In the list view, rows for product categories break when they are painted or turned into a label. The row's user object is a lightweight category, but the code expects the complete category type, so rendering or printing throws a ClassCastException instead of showing the name. Category rows should display and print their name correctly, like the other row types.

Today the category row renderer, in case 3 of the painting switch, reads the name by casting `this.theItem.getUserObject(0)` to `ProductCategoryComplete`. The `createPrintString` of the category item does the same. The comment beside the paint call even notes that this cast fails at runtime if the object is something else. The category items in this view are built for a chosen category, and what sits in the first user object is probably a `ProductCategoryLight`, which the file already imports. So both places blow up with a ClassCastException instead of drawing or returning the name.

I could guard each call with an instanceof check, or accept both types. But the view only ever holds light categories here, and both types expose `getName()`. So I'll change both casts to `ProductCategoryLight` and reword the paint comment to say that. That leaves the `ProductCategoryComplete` import unused, so it goes. No other file needs touching. I should still confirm where these items are created, so I know no path puts a complete category into user object 0. If one does, and the complete type is not a subtype of the light one, the cast would fail the other way. A test should build a category item from a `ProductCategoryLight` and check that `createPrintString` returns its name, and that painting the row does not throw.